The add-bill sheet on the pay-bill screen cannot look up a bill today. The view model it talks to only knows about the splash screen's signature check. It has no way to take a bill id and pay id from the sheet, ask the bank about that bill, and report back a loading outcome, the bill's details, or an error message. Users therefore cannot add bills, see their total, or pay several bills as one request. The view model should accept the sheet's inquiry and answer it, so the pay-bill flow works end to end.

Right now PayBillViewModel takes a UserService and a SignatureStatusProvider and extends BaseViewModel with an Idle starting state. Its only job is the splash screen's signature attach. The add-bill sheet already refers to viewModel.inquiryRequests and viewModel.inquiryResultState, but neither exists. The sheet also calls post on the request stream, which a coroutine flow does not have. So I need the view model to own an input stream and an output state.

I'll make inquiryRequests a MutableSharedFlow of the sheet's action type and change the sheet to emit into it from its lifecycle scope. Results go into a private MutableStateFlow of UiState, starting at Idle and exposed read-only as inquiryResultState. In init I collect the requests in viewModelScope. For each bill-key action I call the banking API's getBillInfo with UserInfo.nid (an empty string when it is null), the bill id and the pay id, wrapped in safeCall. I map Success to UiState.Success with the data. Both Error and Failure become UiState.Error with their message. Any other action kind is ignored.

For the API, I'd rather not widen the constructor that the splash screen and DI already use. Making the class a KoinComponent and injecting BankingApi lazily keeps existing construction intact. The sheet's handling also has to line up with the UiState it receives. It shows messages for the Message state instead of Loading, falls back to description when an error has no message, and casts Success data to BillInfoModel. The rest of UiState's shape still needs a look.

A test should drive the real screen. It adds two bills against a local bank server and checks that both are listed with the correct sum. Then it presses pay and checks that a single payment request with both destinations reaches the details screen.